The weekly reminder alarm in the splash screen is scheduled with a bare millisecond literal for its repeat interval and a fully qualified AlarmManager reference, even though the class is already in use locally. The interval's meaning depends on a comment. The scheduling should read clearly as "once a week" without changing when or how often the alarm fires.

Today `Splash` computes a `Calendar` time `cc`, picks request code 777777 or 777778 depending on whether `cc` falls on a Wednesday, and calls `alarmManager.setRepeating` with `android.app.AlarmManager.RTC_WAKEUP`, the start time and 604800000. A comment explains that this is 7 days. The number is correct, but readers have to trust the comment or do the arithmetic, and the comment can drift from the code. The fully qualified type name is also redundant, since the code already uses the short `AlarmManager` name for the cast of `getSystemService(ALARM_SERVICE)`.

I'll use the framework constant `DateUtils.WEEK_IN_MILLIS` and import `android.text.format.DateUtils`. I prefer that to a local constant or to spelling out the multiplication, because it names the unit with no extra code. It should equal 604800000, so behavior stays the same, and `RTC_WAKEUP` is the same field reached through the short name. I'll shorten the comment so it no longer repeats the number. A check worth keeping is that the interval passed to `setRepeating` still equals seven days in milliseconds.